The activity's resume hook calls a public method named `calculateOnResume`, but that method calculates nothing: it only reports analytics events, such as the launcher-page init event and a new-user event on first launch. The misleading name confuses readers. The method should have a name that says it reports resume events, and its behaviour should stay exactly the same.

In `onResume`, after resuming the Unity player and sending the lifecycle message, the activity calls `calculateOnResume()`. That method sends `Events.INIT_LAUNCHER_PAGE` through `Reporter.onEvent`, and when `AppUtils.isFirstLaunch()` is true it also sends `Events.NEW_USER_ON_RESUME`. None of that is calculation. The name hides the method's job, which is reporting analytics on resume, so I am renaming it to `reportResume`. This is a rename only. The body, the call order inside `onResume` and the later share-delay check stay the same.

The method is public, so I need to search the project for other callers. Subclasses, helpers, or Unity-side reflection that calls it by name would all break silently. Within this file the only call site is `onResume`, and I update it. A test, or a manual check, should confirm that resuming still fires the same events, and that the new-user event fires only on first launch.